When a match is tracked again after tracking stops, the watch may get the first score before it has built its score board. In that case the watch shows a blank board instead of that score. The score should appear as soon as the board is ready, so the watch matches the phone.

In ScoreFragment's view creation, doUpdateArguments runs first. Then super.onCreateViewFinished() runs, and that may replay a message that arrived before the views existed. Only after that come checkHardwareButtons() and resetScoreboard(). So a score that arrives early gets drawn onto the board during the replay, and then resetScoreboard() clears it again. The user sees an empty board until the next score update. The fix is to call resetScoreboard() before onCreateViewFinished(). The board is then cleared first and the replayed score stays. I could instead try to skip the reset when a message is pending, but that links reset logic to the replay internals. Reordering is simpler. checkHardwareButtons() still needs the attached activity, and it stays after the replay. It does not touch the board, so its order relative to the reset probably doesn't matter.

In WearBridgeTest, I extend the stop-tracking scenario. After the watch shows OpenOnPhoneFragment, the phone starts tracking again with a no-op TrackerMenuUI proxy and sends the current snapshot right away. After idle(), the test checks that txt_t1_game and txt_t2_game read " 0" and "15".